The group task now exposes its group-info, quit and dismiss LiveData as properties rather than getter functions, and its request callback parameter has been renamed. The view models that use it still make the old calls, so they need updating to build against the new API.

In ConversationViewModel, two places map group data through Transformations.map on groupTask.getGroupInfoData(). The first yields the group title when the conversation type is GROUP. The second compares the group's uid with the current userId. Both only need the LiveData, so I switch them to reading the groupInfoData property. The mapping lambdas, the GROUP type check and the early null return stay the same. I am only changing how the source is reached, not what the code does, so I keep it to a rename and leave the surrounding logic alone.

Other callers need the same treatment. GroupSettingViewModel reads isQuitGroup and isDismissGroup directly. Its requestGroupInfo call now passes the callback by the name block instead of onResponse. I keep its public getIsQuiteGroup and getIsDismissGroup wrappers so its own callers are not affected. Any remaining call sites of the old getters probably still need a project-wide check. Since this is a rename, the compiler is the main check. A test could confirm that the title mapping and the owner mapping still emit values when groupInfoData updates.